The home-screen card tests cover several card types, but two important ones have no coverage. The "my schedule" cards must switch their heading and footer once their timestamp has passed, must open the right link from the card body and from its call-to-action, and must share their link. The category carousel must filter the course cards below it when a subcategory chip is tapped or tapped again, and must open its "view all" links. Picking a category must also be remembered and highlighted. Without tests for this, regressions in these flows go unnoticed.

The test class already drives the home screen through helpers such as `openHome`, `section`, `card`, `text`, `web`, `openedUrl` and `started`, plus a fake `server` whose `requests` I can inspect. An earlier test idles the main looper to check a clock-driven "Join" button. Nothing yet covers `myschedule_card` or `CAROUSEL_CATEGORIES_CARD`, so I am adding two tests that use those helpers plus `CategoryAdapter` and need no production change. Nothing but this test class changes.

For the schedule test I build two items relative to `System.currentTimeMillis()`. The first has `timeStamp1` an hour ahead, so it should still render its `beforeTimeStamp1` content: heading "Maths class" and a footer that begins with the `text1` prefix "Starts ". I only check the prefix, because the rendered epoch text depends on the locale and the clock. Then I tap the CTA, the click area and `btn_share` in turn. The CTA and the body must each open their own deeplink. The share button must launch exactly one chooser intent whose wrapped `EXTRA_INTENT` carries the share link as `EXTRA_TEXT`. The second item is already past `timeStamp1` and still before `timeStamp2`, so it must show the `afterTimeStamp1` heading. Its footer has a `heading` and `epoch1` but no `text1`. That is the edge case I care about, so I assert that the footer text never contains the literal "null" and include the text in the failure message.

For the categories test, one section holds the carousel: two subject chips with `SUBCATEGORY` deeplinks, a trailing item that is only a `viewAll` entry, plus top-level categories "School" and "College". A second section, `INFO_5`, holds courses tagged by `subcategoryId`. A small `courses()` helper reads headings from that section's `rv_cards`. Before any tap both courses show. Tapping the Maths chip should trigger a fresh `GET v2/home/cards` request and leave only "Algebra". Tapping it again should deselect it and restore both, so the request count should go from 2 to 3. The request count and the list content are checked in one `waitUntil`, because the refresh is asynchronous and checking either alone could pass on stale state. I detect chip selection from the left compound drawable on the chip's `R.id.b` text view, since that is how a selected state would most likely be drawn. I would confirm that in the chip layout. The third carousel item, the view-all entry, must open its own link.

For category picking I need to reach the adapter behind `rv_categories` and read its current selection, so I import `CategoryAdapter` and call `getSelectedCategory()`. It must be null before any pick. This makes sure nothing is preselected by default, which could silently filter results. The section's `tv_view_all` must open the categories link. After that I scroll to position 1, wait for its view holder, and click it. Then I expect "College" to be selected and its `selected_indicator` to be visible.

The `waitUntil { true }` after the click is only there to let pending main-thread work settle before I assert. I will check whether that helper idles the looper. If it does not, the following assertions may need a real condition.

I add `assertNull` to the imports for the selection check. Reading the wrapped intent through the typed `getParcelableExtra` overload depends on the test's SDK level, which I should check against the Robolectric configuration.